The chapter 3 quiz screen has three related faults. The random picker never chooses the last question in the library and favours the first one. Cleaning out null questions or answers can leave an entry behind when two in a row are null. Each internet availability check leaves a background thread running. The quiz should be able to draw any question with equal chance, drop every empty entry, and not leak threads on repeated checks.

The selection loop computes the index as the cast of `Math.random() * ch1.getQlib_size() - 1`. The subtraction applies after the multiplication, so the value lies in [-1, size-1). The int cast truncates toward zero, so anything in (-1, 0) becomes 0, and the largest reachable index is size-2. Index 0 therefore gets roughly double weight, and the last question can never appear. I drop the `- 1` so the result spans 0 to size-1 uniformly, which is the usual idiom. The existing `lis.contains` check still keeps picks distinct. The loop still needs the library to hold at least 30 non-null questions, or it never ends.

The cleanup pass walks forward by index `k` and removes the entry from both `Q` and `aNs` when either is null. After a removal, the next element slides into position `k`, but the loop then advances, so that element is never checked. Stepping `k` back after each removal keeps the two lists parallel and fully scanned. A test should cover consecutive nulls and a null at the end.

In `internetConnectionAvailable`, a new single-thread executor is created on every call and never shut down, so idle threads pile up. I keep a reference to the executor and call `shutdownNow` in a finally block. That also interrupts a lookup still running after a timeout, and it runs on every exit path, including the caught exceptions.